The contact-reading code in PhoneInfoHelper14 uses local names that don't match what the values hold. The email loop stores each address in variables called phoneNumberTmp and phoneNumberTmp2, and the phone loop uses numbered "Tmp" names. Anyone reading or changing this code, especially near ContactsManager.addField, can easily mix up phone numbers, emails and names. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same numbers and emails added, and the same addField calls.

For each contact, the method queries Phone.CONTENT_URI when hasPhone is set. It reads Data.DATA1 from the first row into phoneNumberTmp, adds it to the Contact, and passes it to ContactsManager.addField only when isAddAccount is true. The comment says later numbers go only to the Contact, and the while loop reads those into phoneNumberTmp2. The email block then copies the same shape for Email.CONTENT_URI and keeps the names phoneNumberTmp and phoneNumberTmp2, even though the values are email addresses. That naming is probably how this got written, and it makes the email path read like a phone path.

The fix is renaming only. In the phone block the first value becomes phoneNumber and the loop value becomes nextPhoneNumber. In the email block they become email and nextEmail. I'm keeping the two-step structure, first row then while-loop, and not folding it into one do/while or one loop. The first phone number is special because it alone reaches addField, and changing the loop shape would risk changing that. The cursor-closing paths stay where they are, so this stays a pure rename.

The same clean-up touches the shared PhoneInfoHelper code and ContactsManager. There, addField's second parameter is renamed to displayName, which matches the name argument this file passes. The argument order at this call site doesn't change.

Since behaviour is unchanged, the useful test pins the current output. For a contact with several phones and emails, all of them should land on the Contact. With isAddAccount set, addField should get exactly the name and the first phone number, once.